MultiLivePlayer is out of step with the rest of the player message pipeline. Producers such as the CDN event handler and the Thunder notifier post PlayerInfos payloads (fps, bitrate, video size, decoder info, stream status and so on) through the shared message center. MultiLivePlayer still reads those payloads as the older PlayerMessageObj types and reaches the message center the old way. As a result, multi-stream playback either fails to build or fails on the first cast. It should read the same payload types the producers send and register and unregister with the same message center, so listeners keep getting state and info events.

MultiLivePlayer sets up a messageListener and registers it with PlayerMessageCenter. It then dispatches on the message code. Codes 100, 101 and 102 set playState to Connecting, Playing or Stopped, then notify state listeners. Codes 300, 301, 302, 307 and 308 notify info listeners with first-frame, decoder, video-size, fps and bitrate data. Viewer-stat and SEI messages are passed on as well. Every branch casts message.obj to a nested class of PlayerMessageObj, and doReset calls PlayerMessageCenter.unRegister on the same listener.

The producers have already moved on. CdnEventHandler builds PlayerInfos.VideoSizeInfo, VideoPlayDelayInfo, VideoDecoderInfo, BitRateInfo and FpsInfo. ThunderPlayerNotify posts PlayerInfos.VideoStreamStatus, VideoLinkInfo and LiveAudioStreamStatusInfo, and CdnMediaPlayerImpl posts PlayerInfos.VideoStreamStatus and CdnPlayLineInfo. All of them are being moved to post through PlayerMessageCenter.INSTANCE. So the consumer and the producers now disagree about the payload classes. If PlayerMessageObj still exists, each cast here would probably throw a ClassCastException at runtime. If it is gone, this file simply does not compile. The call sites also disagree about how the message center is reached.

My fix is to swap the type on every cast so it names the PlayerInfos class with the same simple name. That covers VideoViewerStatInfo, LiveStreamSeiData, FpsInfo, BitRateInfo, VideoStreamStatus, FirstFrameSeeInfo, VideoDecoderInfo and VideoSizeInfo, plus the matching import. I also route both register and unRegister through PlayerMessageCenter.INSTANCE, matching the other callers. I could write a small adapter that turns PlayerInfos objects back into the old PlayerMessageObj types, or keep both types alive with type checks. Either would leave two parallel models for the same data, and since no producer emits the old types I see no reason to keep them.

The casts still read fields such as uid, so I need to check that each PlayerInfos counterpart exposes the fields this file uses with compatible types. One case is the uid that findLiveInfoByUid looks up. The Thunder side builds some infos with SdkContext.getInstance().environment.uid.toInt(), so some uid fields may be typed differently across classes. The handlers listed here all look up by uid, so I should confirm those uids still match what findLiveInfoByUid expects.

The existing behaviour must survive the swap. The SEI branch passes data on even when the uid is not in liveInfoSet and info is null. The 100, 101 and 102 branches set playState before the LiveInfo lookup, so the state changes even with no match. The fps, bitrate, first-frame, decoder and video-size branches do nothing when no LiveInfo matches. The listener passed to unRegister in doReset must still be the same instance given to register, or stale listeners will pile up across resets. Any other consumers of PlayerMessageObj or of the old static-style access elsewhere in the project also need updating, and I still need to look for them.

A test should post a PlayerMessage for each handled code with the matching PlayerInfos payload and a known uid. It should check that the right listener callback fires with the right data and that playState changes for 100, 101 and 102. A second case should use an unknown uid and check that playState still changes while the info listeners stay silent. A last case should call doReset and then post again, to pin down that the listener no longer receives messages.